The row binding in the user list fragment and in several other screens passes raw integers such as 0 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. Anyone scanning the code has to remember which number means shown and which means hidden. These calls should use the framework's named visibility constants instead. Behaviour must not change: the auth badge and the app container should still show and hide under exactly the same conditions.

In UserListFragment's row binding, the auth icon and auth name are hidden with setVisibility(8) when getAuthIcon() is null or empty. Otherwise they are shown with setVisibility(0), and the image and name are loaded. The app container is hidden with 8 when getApp() is null or its getAbsId() is empty, and shown with 0 otherwise. The comment already explains that GONE is 8 and VISIBLE is 0, which shows that the bare literals needed a gloss. I am replacing each literal with View.GONE or View.VISIBLE. These are the same values, so the compiled behaviour is identical. View is already in scope because the class implements View.OnClickListener, so no new import should be needed. I am not introducing a helper such as a setVisible(boolean) wrapper. That would also change the call shape, and here the goal is only readability with no risk.

The comment about setting GONE and VISIBLE as a pair is still accurate, because both branches still set both views. That pairing matters for recycled rows and stays intact. The same substitution applies in ForumReplyDetailFragment, OtherFansListFragment, RecommendTheTestAdapter and RecommendOnBoardAdapter. Other call sites with raw 0, 4 or 8 probably exist and still need a search. Any 4 has to become INVISIBLE, not GONE. A test should pin that rows with and without an auth icon, and with null, empty or present app ids, produce the same visibility states as before.